The destination (impression) page response is parsed with area, weather, media, topic, fm and nav_menu all held as plain strings. Because of that, the page cannot show the city name and intro, today's weather, photo and video counts, topics, or the latest fm audio. These sections come back from the server as nested objects and need to be read as structured data so the page can display them.

Right now `ImpressionResponse.Result` declares area, weather, media, topic, fm and nav_menu as `String`. The server sends these as objects with their own `result` wrappers, so a string field either fails to parse or loses everything useful. The companion classes are being given real shapes. `Area` carries city data, `Weather` carries today's status and temperature, `Media` carries pics, vods and a count, `Topic` extends the shared base-module `Topic`, and `Culture_package` wraps a list of `FmAudioItemBean` items. So I retype each field and its getter to the matching class.

The fm section has the same structure as the culture package (a list of audio items), so I reuse `Culture_package` for it instead of adding a near-duplicate class. `nav_menu` becomes `NavMeum`. That name looks misspelled, but I keep it as it is, and that class probably still needs a look. The callers of `getArea()`, `getWeather()` and the other changed getters that expected strings have to be updated. A parsing test should load a sample response and check that the nested fields, for example the area name and intro, weather temperature, media pics and fm items, come through non-null.